Drawing code checks the graphics object against a different lcdui capability interface in each place (PaintableCanvas, RotatingGraphics, ClippingCanvas and others). We want a single graphics type that every capability check and cast uses. Then the extended drawing paths behave the same everywhere, and the scattered type names stop adding maintenance cost.

In TrackPathLayer, both path-drawing routines set paintCast by asking whether g is an instance of PaintableCanvas. Sibling classes ask the same kind of question against ExtendedGraphics, CustomGraphics, BufferedCanvas, LayeredGraphics, ClippingCanvas, RotatingGraphics and ScalableGraphics. The checks all gate the same thing: whether the graphics object supports the richer operations. Having many names makes them drift apart. I'll move every check onto GraphicsContext. In this file that means switching the import and the two instanceof tests. The paintCast logic after them stays as it is.

Elsewhere the method names change along with the type. saveState/restoreState and lockClip/unlockClip become save/restore. isNativeBacked becomes isAndroidCanvas. The FxImage check becomes Recyclable. Any further users of the old interfaces still need a look. A test should confirm that when a GraphicsContext is passed in, paintCast comes out true in both path routines, and false for a plain graphics object.